The connectivity manager's `isConnected()` reads like a one-off yes/no check, but callers use it as a stream. Repositories subscribe to it and chain token and network calls off its emissions, and `switchMap`/`flatMap` re-run those calls whenever it emits again. The name hides that re-triggering, which invites misuse. The method should be named so that it clearly describes an ongoing observable of connectivity, consistently across every repository that uses it.

In this repository, `getMissionContents`, `getMissions`, `startMission`, `abandonMission` and `completeMission` all start from `connectivityManager.isConnected()` and `switchMap` into a token helper. The first two ignore the emitted `isConnected` value. The last three pass it to `tokenForStartMission`, `tokenForAbandonMission` and `tokenForCompleteMission`. Because `switchMap` cancels and reissues the inner request on every upstream emission, connectivity changes drive requests. The name `isConnected` suggests a synchronous boolean and hides that. I'm renaming it to `observeConnectivity()`, matching the existing `tokenManager.observeToken()` convention.

I prefer a rename over adding a second method alongside the old one, since two names for one stream would split usage. The rename is probably purely a name change: the operators, the arguments passed to the token helpers and the error handling stay the same here. The method has to be renamed on the connectivity manager itself, and every repository call site has to follow, including `DirectDepositRepository`, `PwywRepository`, `SuspendMembershipRepository` and the others. Test mocks that stub `isConnected()` need updating too. Tests should still pin down that a new connectivity emission cancels the in-flight mission request under `switchMap`, and that the boolean reaches the start, abandon and complete token helpers.